UIStringTextView collapses to zero size whenever the Adjust SDK reads as disabled. Its text then silently vanishes from layouts, and the view changes size as the SDK state flips. The view should always measure and display like an ordinary TextView.

Right now onMeasure in UIStringTextView calls DexBridge.isSDKEnabled("com.adjust") on every measure pass. When that returns false, it calls setMeasuredDimension(0, 0), so the view is treated as gone. Any string bound to this view therefore disappears when the Adjust SDK is off, even though the text has nothing to do with Adjust. Tying visibility to an SDK flag inside a generic text view is the wrong coupling. I could instead add a toggle that makes the check optional, but nothing about the view's role justifies the check at all. So I'll make onMeasure simply delegate to super.onMeasure and update the doc comment to match.

Callers that depended on the collapse for hiding would now need to set visibility themselves; I should search for usages to check whether any screen relied on it. A test should pin down that with the SDK reporting disabled, the view's measured width and height match a plain TextView with the same text and specs rather than zero.